The ICCTOccEffectivity factory stub's getComponent and getComponents methods cast values that already have the right static type. These are the results of TcUtility.queryArg and of ICCTOccEffectivityHelper.narrow. The casts add noise and probably trigger redundant-cast warnings. The sibling factory stubs are getting the same tidy-up, and this one should match them. Behaviour must not change: the same references, the same null handling and the same array sizing.

In getComponent, the code casts the result of TcUtility.queryArg to ObjectReference and then casts the result of ICCTOccEffectivityHelper.narrow to ICCTOccEffectivity. In getComponents, it casts the queryArg result to ObjectReference[] and casts each narrowed element to ICCTOccEffectivity. Most sibling factories already assign the queryArg result straight to ObjectReference and ObjectReference[] locals, and they pass it to narrow with no cast. So the overloads probably already return those types. narrow is assigned to the stub type elsewhere without a cast, so it probably returns ICCTOccEffectivity. The outer casts do nothing, and I drop them.

I keep the argument-side casts: (ObjectReference)comp.value and (ObjectReference[])componentList.value. They probably choose which queryArg overload is called, so removing them could change the resolution or break the compile. I also keep the (ArgType) casts on args.get(index). Some other factories drop theirs because their lists are typed, but I still need to check the element type of args here. The removed casts never changed a value at runtime. The ClassCastException that the comment describes for foreign references should come from inside narrow, so that still needs a quick look to confirm the comment stays accurate.

The behaviour a test should pin down stays as it is. A null "comp" reference leaves comp.value null. getComponents rebuilds the array at the returned length, replacing the earlier contents. Each element is narrowed with client_session, and null entries stay null. The main check is that the file still compiles against the current queryArg and narrow signatures.